The TIFF writer leaves files open when block encoding fails with an exception. That means the output file, and for a reduced-resolution level the source TIFF input as well. The cancel path also leaves the source input open. Separately, the directory entries are written in whatever order the tags were collected, not in the ascending tag order that readers expect. Both should be fixed so that written files are well-formed and no handles leak.

The block loop writes tiles through a BufferedOutputStream over a RandomAccessFile. When the monitor reports cancellation, it closes rf and deletes the file. It never closes the input of the underlying TIFFImage, which for imageIndex > 0 is reached through the ScaledImage's unscaled image. If anything in the loop throws, nothing is closed at all. On some platforms the leaked handle probably also blocks later deletion or rewriting. I plan to wrap the loop in a try/catch that closes rf and, for imageIndex > 0, the source input, then rethrows, so callers still see the failure. The cancel branch gets the same source close. I prefer this over try-with-resources because rf is also used after the loop, and the cast to ScaledImage/TIFFImage only holds for the scaled levels. I still need to check that `throw e` fits the method's declared exceptions.

TIFF requires IFD entries sorted by tag ID. tagList is assembled from defaults plus caller-supplied tags, appended when not already present, so its order is arbitrary. Sorting it by getId() before the listing and writing fixes that. A test should write an image with extra tags and verify that the IFD entries are ascending. A second test should check that a cancelled or failing write releases the files.